When list rows are recycled, a digital pass row that has an image can keep the shrunken thumbnail and shifted title/subtitle margins left by an earlier row without an image. The image then shows up tiny or misplaced. Rows with an image should always get the normal thumbnail size and spacing, however the holder was used before.

In DigitalPassViewHolder's bind, a row whose "image" is null or unusable does not hide the thumbnail with GONE. It shrinks the thumbnail to 1x1 and changes the margins on title and subtitle2 to close up the space. When an image exists, the code only makes thumbnailImage visible. It never undoes those layout changes. RecyclerView reuses holders, so a holder bound first to a no-image row and then to an image row keeps the 1x1 thumbnail and the changed spacing.

My fix is to save copies of the inflated RelativeLayout.LayoutParams for thumbnailImage, title and subtitle2 when the holder is constructed. I copy them because the no-image path probably mutates the live params objects. In the image branch I assign fresh copies of those defaults, so later mutation never touches the saved ones. I prefer this over resetting individual fields, because it doesn't depend on knowing every field the shrink path changes. The test binds one holder to a no-image row and then an image row, and checks that the thumbnail's width and height match a freshly bound image row.